The member function guide view no longer builds. Its A/B-test restyle calls the text and button styling helpers through `MapModeIcons.Companion`, but those helpers are now reached through `MapModeIcons.MapTextStyles`. The guide should compile again and keep styling its title, content, button and button text for the test group.

In `applyStyle`, when `AbTestManager.isAnyAitqGroupA()` is true, the view styles its parts: `styleHighlight19` on `titleView`, `styleHighlight17Bold` on `contentText`, `applyShadowGradient` on `primaryButton` and `setTextSize17` on `primaryText`. All four calls go through `MapModeIcons.Companion`, the way Java reaches a Kotlin companion object. Nothing else in the project changes alongside this, so the helpers have probably already moved to a nested object named `MapTextStyles` in `MapModeIcons`, which leaves these references broken. The fix is to call the same four methods through `MapModeIcons.MapTextStyles`.

This depends on each method still being reachable from Java without an `INSTANCE` qualifier, which is probably done with `@JvmStatic`. I still need to check that, along with the four signatures, before relying on it. I could instead keep forwarding members on the companion, but that would leave two paths to the same helpers. The A/B condition and the views being styled stay the same. Any test only needs to confirm that group A still gets all four styles and that other groups get none.